The generated-style data binding classes, such as BankCardBinding and its siblings, call members with unclear names (e_2.x0, v0, q0, t0, y0) instead of the standard androidx data binding API. That makes them hard to read. It also ties them to names the library does not expose. They should use the library's public names, so they build against it and behave the same as before.

Right now the public BankCardBinding constructor builds its bindings array through e_2.x0 with the root view, a slot count of 14, null and VIEWS_WITH_IDS. It then hands that array to the private constructor, which tags the root view with R.id.dataBinding and finishes by calling v0. That v0 sets mDirtyFlags to 0b1 and calls y0 to schedule a rebind. The overrides q0 and t0 clear the dirty flags and report whether any are pending. Functionally these are the data binding lifecycle hooks: executeBindings, hasPendingBindings and invalidateAll. The helpers map to mapBindings and requestRebind. The opaque names hide that, and the @Override annotations only hold as long as the base class uses the same opaque names. I'd rather not keep a small alias class named e_2 that forwards to ViewDataBinding, because that just preserves the indirection. So I call ViewDataBinding.mapBindings directly, passing null as the leading binding component argument, and rename the overrides to the real library names.

The slot counts and dirty-flag values must stay exactly as they are. MessageBinding, ProfileBinding, ProfileNameBinding, TransactionBinding and ShopKeeperBinding need the same treatment. Their base classes, such as CheckableItemBinding, probably still need a look to confirm they now sit on ViewDataBinding's abstract methods. A test should inflate the layout and check that the root view carries the binding tag. It should also check that hasPendingBindings is true after construction and false once executeBindings runs.